The identification screen's radio listener looks up the SMS and email buttons through the fragment's `_$_findCachedViewById` view cache. We want to stop relying on that cache so it can be retired. Switching between SMS and email must still notify the presenter exactly as it does today.

Right now `onCheckedChanged` finds the checked `RadioButton` by `checkedId`. It then calls both `onEmailCheckedState` and `onSMSCheckedState` on the identification presenter. Each call gets an identity comparison against a button taken from `_$_findCachedViewById`. That helper and its backing cache are probably being dropped from the fragment, so the listener needs another way to get the same two buttons. The simplest one with the same meaning is `fragment.requireView().findViewById(...)` with the same ids, `rb_ciam_identification_sms` and `rb_ciam_identification_email`. A view-binding object would also work, but it needs more setup in the fragment for two lookups. `requireView()` throws if there is no view. That should not happen here, because the callback only fires from a checked change inside the fragment's inflated layout.

I keep the id-to-method pairing exactly as it is. Email is compared against the SMS id and SMS against the email id. I am not changing behaviour in this step, but that pairing still needs a separate look. Any other callers of the cache helper probably need the same conversion. A test should check each radio button in turn and pin down the booleans passed to both presenter methods.